The editor behavior logging methods (store enter, enter, preview exit) build their parameter maps and then just call AppHolder.getInstance(), doing nothing useful with the result. Clean that out. Editor code also has no simple way to record a warning message through this logging class, and it needs one.

Right now logMaterialStoreEnter-style methods, logEnter and logPreviewExit each build a HashMap of "from" or "how" values. Each one then calls AppHolder.getInstance() and throws the result away. That call reports nothing. It only touches the singleton, so it is dead weight, and it ties this class to AppHolder for no reason. I'll drop those calls and leave the map building as it is. I'm not wiring the maps to a real reporter here, because that reporter's shape is still unclear and would need a look elsewhere. One thing to check is whether getInstance() has a side effect, such as lazy initialization, that something relies on. Probably not, but I'll check.

I also want callers to be able to log a warning through EditorBehaviorLog. I'm adding a static logWarning(String) that writes to android.util.Log.w under the tag "EditorBehaviorLog". I'm keeping it as a thin wrapper instead of building a params map, because a warning is a plain message. A test should check that the tag and the message are passed through unchanged.